Calling start() a second time on the countdown view misbehaves. The elapsed time carries over from the previous run, so a restarted countdown ends on its first tick. An earlier timer can also keep running, and stop() cannot reach it. Restarting should give a clean, full countdown.

Right now start() builds a new Timer every time and stores it in the timer field. Nothing cancels the previous one, so after a second call the old Timer is orphaned, and stop() only cancels the latest. currentCountTime is only initialised to zero at declaration and keeps growing across runs. A second run therefore already exceeds the total on its first tick and finishes at once. The field's own doc comment describes exactly this.

The simplest fix is to have start() call stop() first and then reset currentCountTime to zero before it creates and schedules the new Timer. This reuses the existing cancel path rather than duplicating it. stop() probably tolerates a null timer, but I need to confirm that for the first call.

I'll update both doc comments to match. Ticks still run on the Timer thread, so postInvalidate and the off-main-thread onFinished stay as they are.

A test should call start() twice and check that the second run lasts the full duration. It should also check that only one Timer fires ticks, and that stop() afterwards halts all progress.